Our host tests log in several different ways. Some call the login model directly, some drive the login presenter through a hand-built view proxy, and the shared login helper hands back the model's result bean. As a result, most suites never exercise the login screen users actually touch, and the LoginModel test repeats checks the screen tests already make. I want every test that needs a logged-in session to log in through the real login screen. Callers should only get the session id they need.

Today SettingsTest holds a LoginResultInfo from HostTestSupport.login and calls getSessionID() on it in three places. It passes that id into MagRegistParams.setSID, and after logout it checks that the id is no longer registered with MagAccountHandler and that the server has dropped the session. PushTestBase does not use the shared helper at all. It builds a Proxy of ILoginView, drives LoginPresenter by hand, and then reads SP_SESSION_ID back from preferences. StartAndLoginTest keeps a private typeLogin that fills the address, user and password fields and clicks the login button.

The need is one login path: the screen. The caller only wants the session id, so I'll have HostTestSupport.login return a String. The bean would tie callers to the model's types. I'll move StartAndLoginTest's typeLogin into HostTestSupport so the screen tests and the helper share it. The helper then probably waits for the session to be saved and returns it. PushTestBase can drop the proxy and the preferences read, because it takes sid straight from the helper. It still needs the NotificationService start that the login screen asks for, so the helper must leave that started-service intent unconsumed.

In SettingsTest, I replace the field with a String session, replace every getSessionID() call with it, and drop the LoginResultInfo import. LoginModelTest's success and wrong-password cases duplicate the screen tests, so only the empty-field case stays. That test should pin down that loginParamsError fires and that no request goes out, meaning neither requestSuccess nor requestFail is called.